The Javadoc and inline comments in StickerItem, and in the matching comments in BackgroundLayer and PosterLayer, refer to "c_2" (and one to "b()"). That is not a type anyone can find in the code. Readers need the comments to name the real class, GifDrawable, and its frame accessor, so the bounds behaviour is understandable.

StickerItem's draw code already checks `drawable instanceof GifDrawable` and calls `getFirstFrame()`, stretching the frame into bounds only when it is non-null. The comments describing that path call the type "c_2". The setImage Javadoc says a null drawable, or one of these with no frame, leaves bounds unchanged and possibly null, and it uses the same label. BackgroundLayer's onResult comment goes further and names the accessor "b()". "c_2" and "b()" match no identifier a reader can search for, so they mislead anyone tracing why bounds stay null.

The behaviour is right as described, so I am only fixing the wording. I replace each "c_2" with GifDrawable and "b()" with getFirstFrame(). I keep the rest of each sentence so the documented edge cases still read the same. PosterLayer's comment about intrinsic-size bitmap bounds versus layer-filling GIF bounds gets the same rename. No logic changes, so no test is needed beyond confirming that things still compile. A quick search for other leftover "c_2" mentions is worth doing.